Order details in the app drop two pieces of information that the backend provides: whether a product needs an ID proof, and when the store finished packing a package. Carry both through so screens can tell customers about ID checks and show the packing time.

OrderDetailsMapper copies the product details response into ProductDetailsData. Today it only carries prescriptionRequired, guarded by a null check so that an absent value leaves the default of false. The packing-detail mapping copies productOrderIds, packingInfo, packingCode and otp into PackingDetailItem, but no packing timestamp. So even after the models gain idProofRequired and packedAt, those fields stay at their defaults unless the mapper sets them. I assume the input types already expose getIdProofRequired and getPackedAt; I still need to confirm that in the response classes.

For idProofRequired I follow the prescription pattern: a nullable Boolean input, copied only when it is not null, so missing data means false. packedAt is different. It is a nullable Long in epoch seconds, and null means the package is not packed yet. I assign it directly, with no guard and no default, so null passes through as null and is not turned into 0. Tests should check three things: a true flag is mapped, a null flag stays false, and packedAt maps both a value and null unchanged.